PaymentStatus's companion is empty, so the card name and colour that withCardInfo asks it for, and the other display texts, are not reachable from PaymentStatus. withCardInfo also takes a CardInfo, while the payment text helpers work from a login session. The payment state should be built through PaymentStatus itself, using the text logic in PaymentMessages.

Today withCardInfo calls Companion.cardName(card) and Companion.colorRes(card), but the companion object declares nothing, so those calls have nothing to resolve to. The logic for these values already lives in PaymentMessages, keyed on a LoginSession rather than a CardInfo. I could copy those helpers into the companion, but that would duplicate the PaymentMessages logic. Instead I make the companion extend PaymentMessages, which then needs to be open. PaymentMessages gains typed methods named the way PaymentStatus names its fields, such as cardName and colorRes taking a LoginSession?. withCardInfo then takes a LoginSession.

I also add a dispatch entry on the instance and on the companion. The instance one routes to fromSchedule, withCardInfo and withPayment, and the companion one forwards to call. The casts in PaymentMessages become non-null for the values the constructor needs, so a null from handle now throws instead of slipping through. Every caller that passes a CardInfo to withCardInfo still needs a look. A test should check that withCardInfo with a session sets cardName and colorRes to what the companion returns for that session.